In the daily pet graph, the x-axis label code picks between two label lists according to whether the device uses 24-hour time. The two lists hold exactly the same minute values, so the branch and the DateFormat lookup do nothing. A reader is left thinking the two formats need different positions. This is a cleanup with no change in behaviour: the day chart should label the same minutes as today, and the code should say plainly that one set covers both formats.

Under DateType.DAY_TYPE, the code calls DateFormat.is24HourFormat(context) to choose between TIME_LABELS_24H and TIME_LABELS_12H. Both lists are MINUTES_PER_DAY, MINUTES_06_00, MINUTES_12_00, MINUTES_18_00, MINUTES_LAST, so either branch yields the same labelRange. The existing comment already says the lists hold the same minutes. Entries 1 and 3 keep their period marker and the rest strip it, and that depends only on the index. I'll merge the two lists into one TIME_LABELS, loop over it directly, drop the android.text.format.DateFormat import, and reword the comment to say that both formats label the same minutes. I'm not trying to make the lists actually differ. The minute positions are the same in both formats, and any 12h/24h difference probably lives in how each minute is turned into text, which I'm not touching.

Before I remove it, I want to check whether `context` is still used elsewhere in that function. Other changes in this batch remove unused lambda parameters, like switching forEachIndexed to forEach in UrlUtils, so this one fits the same tidy-up. Here the index is still needed because stripPeriodIndex depends on it. A test should pin down that the day-chart x-axis labels come out identical with the device in 12-hour mode and in 24-hour mode. It should also check that only positions 1 and 3 keep their period marker.